The helpers that interpret server response DTOs (checking for a failed status, building the summary text, collecting response codes and building the response map) sit in a class called ResponseMessageUtil. Their home should be the general DTO utility, so that callers find all DTO handling in one place. Every request and loader that checks for failed statuses, including the depot turnover request, should use that shared utility. Failure detection, cache eviction, summaries, response codes and premium-id handling must behave exactly as they do now. This is a relocation only.

In this turnover request, the failure path picks the StatusDto entries out of errorDtos and asks ResponseMessageUtil.hasFailedStatus whether any of them failed. If one did, it removes node.revision from orderCache, builds a summary with buildSummary(errorDtos, false), and calls collectResponseCodes on the full list twice. The first result goes into a DepotAssetResult with AssetSourceType.PRIMARY. The second feeds PremiumIdChecker.containsPremiumId. Both the error branch and the later path build a LinkedHashMap with collectResponseMap. All of these calls should point at DtoUtils, keeping the same arguments and signatures.

I am doing a plain call-site rename and not adding a delegating wrapper, because a forwarding shim would leave two names for the same logic. The same rename has to reach DepotBalanceLoader, RefreshUseCase and RegisterNewDeviceRequest. RefreshUseCase also uses hasWarningResponse, so that method has to be available on DtoUtils too. In DepotBalanceLoader, the priceProtocol calls change from add to track at the same time. That is a separate API change and does not touch this file. I still need to check whether other callers remain, and whether ResponseMessageUtil can be removed once nothing refers to it.

Edge cases stay as they are. Only StatusDto entries decide failure, while the summary, the codes and the map still come from the whole errorDtos list. The false flag for the summary also stays. The two separate collectResponseCodes calls stay separate. I won't merge them here, because that would be a cleanup beyond the relocation. Tests should check that a list with a failed StatusDto still evicts the cache entry and produces the same summary text, code set and map order. A premium id among the codes should still select the premium path. A list with no failed status should not be treated as a failure.